The cash journal gets a day wrong when that day has an invoice paid in cash and a credit note refunded in cash. Take an invoice of 100 paid in cash and a credit note of 15 refunded in cash on the same day. Both payments belong to that day's own notes. Yet the journal lists an amount under payments for earlier days' invoices, or shows a value as unpaid open notes. Payments on the same day as their invoice or credit note, in either direction, should count against that day. Neither figure should show anything for such a day.

TReadCashJournal takes a tenant, a POS code, company and department, and a from and to date. It returns a PaymentStatisticReport with one DayStatistic per day. Each DayStatistic carries, among other figures, getPaymentForPrevDaysSi and getDayNotPayedOpenNotesValue. The first figure is for payments against invoices from earlier days. The second is for notes of the day that are still unpaid. A clean day is one where every note is paid on the same day as it is issued. For such a day both figures have to be zero.

The day that breaks this has an invoice (sales_inv_type 1) paid with an incoming cash payment (payment_direction 1). It also has a credit note (type 2) refunded with an outgoing cash payment (direction 2). My guess is that the matching of payments to the day's notes handles only the incoming direction, or only invoices. The outgoing refund then either counts as a payment for an earlier day, or leaves the credit note looking open. It could also be the day boundary: from and to are both midnight, so the query has to cover the whole day and not just the instant. Exactly where the SQL or the grouping goes wrong still needs a look in TReadCashJournal.

I want to fix this where the journal matches each payment to its sales_inv_id and the invoice date, not by patching the totals later. Patching the totals would hide the mismatch and would probably break real cases. Those real cases have to keep working: a payment today for an invoice from yesterday still belongs in the previous-days figure, and a note left unpaid today still counts as open. The credit note has to offset by its own amount and sign, so that a refund does not count twice. I run the journal with enableSiPositions false, so the position-based path should not be needed for the result.

The test inserts the two notes, their positions and the two payments, all on one date. It runs the journal with from and to set to that date and takes the first day's statistic. It checks that both getPaymentForPrevDaysSi and getDayNotPayedOpenNotesValue are 0.0. That pins the same-day behaviour for both payment directions and both note types.